When the cloud reports a newly found device in a home, the app should raise the "new device found" notification on its own. Today the test needs a separately pushed user message before anything appears, so a real device discovery alone may not notify the user.

Right now the test calls start.cloud.home.deviceFound(HOME, found) with only chip_id and dev_type. It then builds a copy with type "10", a title "发现新设备", dev_name "大门" and product_code "0", and pushes that copy via toUser(PHONE, msg). Only after that does it wake ShareMsgDataCenter and wait on ShadowNotificationManager. So the notification depends on a hand-built user message that mirrors what discovery should already cause. I want discovery itself to be enough. The fake cloud's deviceFound probably needs to produce the user-facing message, or the app needs to react to the discovery event directly. That code still needs a look.

The device name has to come with the discovery payload. So I give found a dev_name of "大门" and drop the toUser call. The title, type and product_code should then come from the discovery path and not from the test. The test should still check that exactly one notification appears after wakeWorker, and that it carries the device name.